The AddWordViewHolder constructor takes its TextWatchers argument under the name afTextWatchers, and its inline comment repeats that name. The prefix is unclear and makes the code harder to read. The parameter and the comment that mentions it should use a plain, descriptive name. Behaviour stays the same.

The constructor receives a TextWatchers instance named afTextWatchers. It passes only transcriptionField to it through add. The word, translation and classifier fields are not registered with it, and the comment above the call says so. The "af" prefix is unclear and tells a reader nothing beyond what the type already says. I'm renaming it to textWatchers. The parameter is local to the constructor, so its callers are untouched. The explanatory comment refers to the parameter by name, so I'm updating it to the new name too, or it would point at something that no longer exists.

Nothing about which field is registered changes, and the hideTextCursor handling after it stays as it is. The other files changing alongside probably carry the same naming cleanup. Whether any other place uses the old name, for example in docs or other holders, still needs a look. No new test is needed. Existing tests should still show that only the transcription field is registered with the watchers.